This runnable's branches are hard to follow because well-known library types appear under short, unclear names. The coroutine setup for scheduled work, the Flutter channel callbacks, the WebView pigeon messages, the billing-result deferred and the map-building step all read as opaque calls, so nobody can check what they do without tracing each alias. I want every such reference written with the real Kotlin, kotlinx.coroutines and Flutter type and method names. Behaviour must not change at all; only readability and reviewability should improve, in step with neighbouring classes that already use those names.

Right now the scheduling branch casts `workerWrapper.d.c` to `v_2`, builds a context with `A_2.c()`, merges the two through `F7.a_2.E`, and starts with `z_2.DEFAULT` before handing everything to `U_2` together with the `H_2` block. Read in context, this is a coroutine dispatcher plus a fresh job combined into one coroutine context, started in default mode. Elsewhere the same pattern repeats: `w6.s_2.a(name, args, null)` is a Flutter method-channel invocation, `w6.f_2` is the binary messenger passed to the pigeon `u4.d_2` message, `Q6.h_2.g0` turns an array into a list, `C_2.k` completes a deferred, and `Q6.l_2.h0`, `P6.i_2` and `Q6.x_2.W` are collection-size lookup, pair construction and a bulk put into a map.

The trouble is not incorrect behaviour but that none of this can be reviewed by reading. I'll write each one under its real name: `CoroutineDispatcher`, `JobKt.Job(null)`, `future.plus(context2)` and `CoroutineStart.DEFAULT` for the scheduler, `MethodChannel.invokeMethod` for the two emitter branches, `BinaryMessenger` for the WebView client callbacks, `CollectionsKt.listOf` for the argument lists, `CompletableDeferred.complete(Boolean.FALSE)` for the billing branch, and `collectionSizeOrDefault`, `kotlin.Pair` and `MapsKt.putAll` for the map step. The type of `dispatcher.d` becomes `l0.d_2.PeriodQueue`, with its static `n` factory called through that name. Its name is still unclear to me, but at least it now says what it is typed as rather than `u_2`. An import of `io.flutter.plugins.firebase.messaging.k_2` also comes along; I need to check it's actually used, or drop it.

I could add wrapper helpers or comments around each alias instead, but that leaves two vocabularies side by side and makes the code longer without making it clearer. The neighbouring classes are moving to library names directly. For example, `PurchaseEventHandler` now takes `CoroutineContext`, `CoroutineStart` and `Function2`, and `JsonDispatchLambda` implements `Function1`. Matching them keeps the codebase consistent.

Every replacement has to be a one-for-one swap with identical semantics. `Job(null)` must create a parentless job just as the old call did. `plus` must merge dispatcher and job in the same order. `invokeMethod` with a null result callback keeps the fire-and-forget behaviour, and the null check on the channel stays. Every path in the billing branch that completed the deferred with false must still do so, including the break out of the IllegalArgumentException handler. The `getAndSet(true)` guard there is untouched. The map step still sizes the list with a default of 10 for non-collection iterables and still calls `cont.b(linkedHashMap)` afterwards. The comment about the completion listener being attached before the maps are filled still has to hold, since the locking is not touched.

Other code has to agree with these types. `U_2` receives the context, start mode and block, so its constructor probably needs the same signature that `PurchaseEventHandler` just got. `t2.e.b` and `T5.d_2.b` must now be declared as `MethodChannel`. The `b` field of the audio-server object must actually hold a `BinaryMessenger`. `l0.d_2.d` must be typed as `PeriodQueue`. I'll look at each of these declarations; a mismatch in `workerWrapper.d.c` or the audio-server `b` field turns into a ClassCastException at runtime rather than a compile error, because of the casts.

For testing, compilation catches most mistakes, but I also want behavioural checks. A scheduled work item should still launch on the wrapper's dispatcher and finish the job. The emitter branches should deliver the method name and arguments to the channel unchanged and do nothing when the channel is null. The billing branch should leave the deferred completed with false on failure. The map-building branch should produce a map with one entry per distinct item key, each key mapped to its value list.